In MediaActivity, the public constant that holds the intent extra key for the file-extension array is named `type`. That reads like a lowercase field and clashes with the separate "type" string extra used elsewhere, so callers and tests can mix them up. Give the key a clear constant name that shows it is an intent extra. Its value must stay "TYPES" so existing intents keep working.

Today MediaActivity exposes `public static final String type = "TYPES"`. startActivity puts the extension array under that key, and initView reads it back with getStringArrayExtra(type). The name is misleading. It breaks the uppercase convention for constants, and it looks almost the same as the literal "type" string extra, which at least one test reads from an intent. Only the identifier is the problem. The stored value "TYPES" is fine and must not change, because that string is what actually travels in the Intent. I'm renaming the constant to EXTRA_TYPES, matching Android's EXTRA_ prefix convention for intent keys. I'm not adding a second alias or turning "title" into a constant, since that would widen the change.

Because the field is public, every reference has to move with it. That covers startActivity and initView here, the Javadoc that mentions the "type" field, and the DocumentsTest assertion that reads the video tile's extensions through MediaActivity.type. Other callers outside this file probably exist and still need a check. The test should still confirm that the video tile delivers ["mp4", "3gp"] under the renamed key.